The g-sensor image view works out the upright "fit to view" scale its own way. The rest of the viewer should use one shared fit-scale calculation. Then the initial scale and the rotation ratio sent to listeners match how images are fitted elsewhere, and the logic lives in one place.

GsensorImageView uses calculateFitScale for the upright fit in two places. The first is in the sizing path when the view is not in its rotated branch, where it sets initialScale and from it scaledWidth2. The second is when it notifies rotationListener, where it is the denominator "max" in scaleFit / max. The comment there says this is the rotated fit relative to the upright fit, about 1.33 for a 4000x3000 image. Both call sites must use the same upright fit used everywhere else. If they drift, the base scale and the reported ratio disagree with the rest of the viewer. So I point both at the shared computeFitScale rather than keeping a local copy in this class. That routine is introduced or exposed elsewhere.

I still need to check the shared routine's definition and any other callers of calculateFitScale, and retire the old helper once nothing uses it. Edge cases are zero-sized views or drawables, where "max" could be zero and the ratio breaks. A test should pin down that initialScale matches the shared fit for a known image and view size. It should also check that at a zero angle the reported ratio is 1, provided calculateRotatedFitScale agrees with the upright fit there.